Pressing back on the pattern set-up screen wipes the stored pattern even after it has been confirmed. A user who already set a lock pattern can lose it this way. Back should only clear an unconfirmed drawing. Separately, the activity's static instance should not keep a finished screen alive.

Right now onBackPressed always writes an empty string to "pattern" in the MyPattern preferences, then calls invokeCallback with the super back handler. The aim is to stop a half-drawn, unconfirmed pattern from passing the check in loadData next time. It also hits the case where the pattern was confirmed and saved. In the unlock flow the set-up screen stays beneath, so pressing back there afterwards erases the real pattern. I compare the stored "pattern" with PasswordHelper's "pattern-string" through helper.preferences and clear only when they differ. That keeps the original purpose and leaves ChangePattern untouched. The test should draw and confirm 0125, call back on the first screen, and assert "pattern" is still "0125".

The static instance field probably outlives the activity, which leaks it. I override onDestroy to null it, but only when instance == this. That way a newer screen that already took the field is not cleared.